The CAM16 color class does its sRGB→XYZ→CAM16 conversion through a helper class with unclear names (`j_2`, `a_2`) that is imported from an image-loading library package and from androidx. Its fields `b`, `d` and `a` say nothing about which matrix or function they hold. A reader cannot check the color math, and any change to that library can break this class. The conversion should use the project's own named color utilities and the standard androidx XYZ-to-color helper. Results for every color must stay exactly as they are today.

Right now `Cam16` turns an ARGB int into CAM16 in two stages. First it passes each channel through `j_2.b(...)` to get linear RGB. It then multiplies by the matrix `j_2.d` to reach XYZ, and by `j_2.a` to reach the cone responses. Going the other way, it multiplies by `j_2.b` as a two-dimensional array to get back to XYZ. It then calls `a_2.a(x, y, z)` to build the color int.

The `j_2` import comes from `com.bumptech.glide.load.engine`, which has nothing to do with color science. The name `b` is used both as a method and as a matrix field, which Java allows but which is hard to read. Nothing tells me which matrix is which. I can only tell from how each one is used. `d` maps linear RGB to XYZ. `a` maps XYZ to CAM16 RGB. `b` as an array maps CAM16 RGB back to XYZ.

The fix is to point each use at a named equivalent:
- `CamUtils.linearized` for the per-channel step.
- `CamUtils.SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ` for the three matrices.
- `ColorUtils.XYZToColor` from `androidx.core.graphics` for the final conversion.

`CamUtils` is probably in the same package as `Cam16`, so it needs no import. I still need to confirm that it exists there and exposes those exact members. The glide import and the `a_2` import then go away.

I am mapping names one to one rather than rewriting the math inline or adding a matrix-multiply helper. The code's structure already spells out each product term. Keeping that structure means the arithmetic stays the same, and only the source of each coefficient changes.

The main risk is getting a mapping wrong or a value differing. Before relying on the named constants, I need to check that they match the old ones element for element. They must be the same 3×3 layout, row-major, in the same orientation. A transposed matrix would compile and quietly give wrong hues.

`linearized` must do the same thing as the old `b` method: take a 0–255 channel, apply the same sRGB transfer curve, and return the same scale. If one works on 0–1 and the other on 0–100, every color shifts. `XYZToColor` takes doubles, so the float arguments widen without trouble. I should still confirm that it expects XYZ on the same 0–100 scale the old `a_2.a` did, and that it clamps out-of-gamut values the same way.

Other classes nearby use the same kind of unclear names and may depend on the same `j_2` members. Before relying on the glide import being unused elsewhere, I will search the project for other uses of it.

A test should pin the numbers down. I would use a handful of fixed ARGB inputs: black, white, pure red, green and blue, and a mid grey. For each, I would assert hue, chroma, J and the UCS coordinates computed from the int, with tight tolerances. Then I would check the round trip back to the int at a known J, C and h. Recording these before and after the renaming shows the constants really are identical. A gamut-edge input would also show whether `XYZToColor` clamps as expected.